When several inbox notifications are on screen at once, tapping any of them can open the wrong message, usually the one from an earlier notification, and a later tap may do nothing. Each notification should open exactly the message it announces. The code that posts bus events from here should also use the same bus accessor as the rest of the app.

Both places that build the tap target call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same when the request code matches and the intents compare equal, and extras are not part of that comparison. So a second notification gets back the existing PendingIntent, still holding the first message's "notification_message" and "navigation_intent" extras. Because it is one-shot, once it is used the other notifications that share it may stop working. The comment even notes that 0 differs from the id-based codes used elsewhere. I will pass the notification's id as the request code, this.notificationId in the first builder and notificationId in the second, so each notification keeps its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would make every shown notification point at the newest message. It only works if ids are distinct per notification, so I need to check how notificationId is assigned: a reused id brings the collision back.

Separately, the cheer event is posted through EventBusProvider. InboxMessageStore and the new service use BusProvider, so I will switch this call to match. A test should post two notifications with different messages and confirm that each tap delivers its own extras.